The MainActivity test class carries a row of "Job N:" comments above its tests, such as "Job 1: start" and "Job 14: notification". They read like leftovers from a work plan, not documentation. They repeat what the test method names already say and will drift as tests are added or moved. The settings helper also opens the shared preferences with a bare 0 as the mode, which readers have to look up. Please tidy the test file so it reads cleanly. Test behaviour must stay the same.

The test class drives MainActivity under Robolectric. It checks start-up, the saved preset, the volume, bass and stereo knobs, the visualizer, play, flip, band sliders, the preset list, the on/off toggle, hide, quit and the notification. Before almost every test sits a numbered comment, from "Job 1: start" to "Job 14: notification". The settings() helper returns the application's shared preferences named "settings" and passes 0 as the mode. Several tests go through it, for example to seed "preset" with 3 or 4, or to check the saved preset afterwards.

The numbered comments add nothing a reader needs. Each test already has a long, descriptive name. savedPresetIsAppliedOnFirstFocus says more than "Job 2: saved preset", and longPressOnQuitSavesPresetZeroAndExits says more than "Job 13: quit". The numbering is a liability, too: it implies an order and a fixed set of jobs. A new test in the middle would force renumbering or leave a gap. Some labels don't even match their test cleanly. "Job 4: bass knob, and a disabled knob" sits on bassKnobSetsStrengthWhileEqualizerIsOn, and the "disabled knob" part probably refers to a nearby test. I'll drop all fourteen comments. The test bodies and annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) stay exactly as they are.

The alternative would be to keep the comments and reword them as section headers. That would only duplicate the method names, so removing them is simpler. I also considered grouping the tests into nested classes, but that changes structure and naming for no real gain here.

For settings(), I'll replace the literal 0 with Context.MODE_PRIVATE. The value is the same, so the preferences file the test reads and writes does not change. The tests still see whatever MainActivity stores under "settings", as long as the activity opens that file in private mode, which is almost certainly the case. The named constant makes the intent obvious and matches how Android code normally calls getSharedPreferences. It also avoids a bare number that reviewers might confuse with one of the deprecated world-readable or world-writable modes. One thing I still need to check is that android.content.Context is imported in this test file. If it isn't, I must add the import, or the class won't compile. Nothing else in the project has to change, since this touches only the test file.

Edge cases are few because this is a behaviour-neutral cleanup. I need to remove each comment together with its line, so no stray blank lines or double spacing creep in between tests. I must not touch the blank line or the closing brace of the preceding test. Every @Test annotation must stay directly above its method.

No new test is needed. The existing suite is the check here: every test should pass exactly as before. That shows the mode constant resolves to the same preferences store and that no annotation or method was disturbed while deleting comments. The tests that lean on settings() matter most. savedPresetIsAppliedOnFirstFocus seeds preset 3 and expects the dance preset name. longPressOnQuitSavesPresetZeroAndExits seeds preset 4 and expects preset zero to be saved on quit. If either fails, the preferences file or mode no longer lines up with what MainActivity uses.